The journal's UI state uses field names that do not match what they hold, and this misleads whoever builds the screen. The value called "best day" is really the average P&L of winning trades. The value called "risk reward" is really the average size of a losing trade. Other fields follow no shared pattern, and the error field is named differently from how the Wallet screen's state is being renamed. A journal screen is about to read all of this state. Please give every journal state field a name that says what it holds, in line with the other screens, without changing any computed value.

Right now `JournalViewModel` derives everything from the stored trades. It splits the scoped trades into `winTrades` and `lossTrades`. It stores the sum of winning P&L divided by the win count in `bestDay`, and the absolute loss total divided by the loss count in `riskReward`. Neither name fits. A "best day" suggests the single largest day, and "risk reward" suggests a ratio, but both values are plain averages. Even the example in the comment reads "bestDay 500/2 = 250", which shows the mismatch. Anyone wiring these into a card would show the wrong caption. So I'm renaming them to `avgWinPnl` and `avgLossPnl` and fixing the comment so its example uses the new names. `avgLossPnl` stays a positive magnitude because it divides `grossLoss`, which is `abs(globalLoss)`. The screen has to add its own minus sign if it wants one.

The other renames come from the same need. The journal screen is being written against this state, and the Wallet view model is moving from `error` to `errorMessage` at the same time. Journal should follow, so every place that sets or clears the message changes: the start of refresh, the result of the trades load, the failure branch that also sets `isOffline` on an `IOException`, and `dismissError`. `equityCurve` becomes `equityPoints` and `monthlySummaries` becomes `availableMonths`, since these are the lists the screen iterates. Inside `JournalMonthUi`, `label` becomes `pnlLabel`. It holds the signed rupee amount such as "-₹12,346", not the month name. The screen formats the key into "Sep 2025" separately, so a bare "label" would invite confusion. `EmotionStatUi` gets `emoji` instead of `glyph` and `planRate` instead of `planAdherencePct`. That keeps it distinct from the month-level `planAdherencePct` on the top-level state, which still comes from `monthStats`.

`EquityPoint` moves to `dayLabel`, `equity` and `dayPnl`. I notice that `buildEquityCurve` emits one point per ordered trade, not one per day. The names read well for a daily chart, but I'm not changing the grouping here. This is purely a rename, and the value is still `running` after adding that trade's P&L.

I'm deliberately not touching any arithmetic. `profitFactor`, the zero guards (`grossLoss > 0.0`, `winTrades.isNotEmpty()`, `lossTrades.isEmpty()`), the filter, and the rule that only a trades failure sets the message all stay exactly as they are. I could also have kept the old names and only fixed the comment. But the screen is new and the wallet state is already being renamed, so doing it now avoids a second migration later.

Beyond this file, the declarations need the new names: the journal UI state class, `JournalMonthUi`, `EquityPoint` and `EmotionStatUi`. Every consumer needs them too. That includes the new journal screen, plus any previews, tests or other screens that read `error`, `bestDay` or `riskReward` from the journal state. I still need to search for those. The wallet state class and its screen must match the `errorMessage`, `selectedTimeframe` and `isAddFundsSheetOpen` names.

Tests should pin the numbers behind the new names. With wins of 300 and 200 and losses of -100 and -150, `avgWinPnl` should be 250, `avgLossPnl` 125 and `profitFactor` 2.0. With no losses, `avgLossPnl` and `profitFactor` should both be 0.0. `errorMessage` should be set when the trades call fails and cleared by `dismissError`, along with `isOffline`. `equityPoints` should accumulate the running total, and `pnlLabel` should render "+" for a net of exactly zero.